The overlay-permission dialog gets its title from a separate resources holder class, StringIds, instead of the app's generated R class. Resource lookups should go through one consistent source across the codebase, so that strings stay in sync with the app's real resources and the extra indirection goes away.

Right now OverlayPermissionHelper imports resources.StringIds and passes StringIds.overlayPermissionTitle to the ActionDialog's setTitleText. Other places use similar holders, such as walkr.IdRes, walkr.LayoutRes and walkr.StringIds in the settings base activity. That spreads resource access over several ad-hoc classes. I want every caller to use the generated com.caldazo.moon.R directly. In this file the change is small: import R, drop the StringIds import, and read the title from R.string.overlayPermissionTitle. The Kotlin utility can keep its StringIds alias by importing R.string under that name, which saves touching each use there.

The risk is a mismatch. The R.string entry has to exist under the same name and keep the same text, and setTitleText has to accept a resource int. The project probably builds once no file imports resources.StringIds, but the remaining users need a check. A test should open the overlay dialog and assert that the title shows the expected localized string.